Several UI tests each find a page's data binding with their own copy of the same walk over the view tree. CountrySelectTest and PhoneLoginTest carry duplicate logic. The lookup should live in one shared test helper so every test gets a page's binding the same way and fixes happen once.

Today CountrySelectTest walks JobStart.views(page.window.decorView) and calls DataBindingUtil.bind on each view inside runCatching, keeping the first PhoneLoginBinding. PhoneLoginTest has a private inline reified binding helper that does the same thing for any ViewDataBinding. The two copies can drift apart, and each test file must import DataBindingUtil itself. Since JobStart already owns the views tree walk, the binding lookup belongs there too, as a reified inline function generic over ViewDataBinding. I keep the generic form from PhoneLoginTest rather than the CountrySelectTest form, which is fixed to one binding type.

The behaviour should not change. It binds each view in turn, skips views whose bind throws or whose binding has the wrong type, and fails through firstNotNullOf if none matches. In this file, the call becomes JobStart.binding<PhoneLoginBinding>, and the DataBindingUtil import goes away. The existing assertion on switchText checks that the right binding is still found.